The settle detail screen's bill request is written against a set of unclear wrapper types and one-letter method names for scheduling, callbacks, response type capture, empty request parameters and API-error checks. This does not match how sibling screens are being written, and it makes the request chain hard to read and keep in line with them. The screen should load the bill the same way those screens do, with unchanged visible behaviour on success and on failure.

Today addEmptyView calls "v1/settle/bill/" plus settleId with MapUtil.empty(), binds until FragmentEvent.DESTROY, and maps the response through HttpFunc with a type captured by p3.a_2 and its b() method. It subscribes on Schedulers.b(), observes on MainScheduler.mainThread(), and handles both outcomes with ConsumerCallback. The error path uses ApiErrorChecker.isStateError to choose between getPresenter().handleError and showError. None of those names say what they do. Other screens, such as the phone verification and push-click handlers, are moving to plain RxJava types (Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.functions.Consumer), a Gson TypeToken with getType(), and MapUtil.newMap(). I want this fragment to match them.

The existing chain structure is worth keeping, including the lifecycle binding and the order of showContent before bindDetail. I could wrap the standard types behind another local helper, but that just adds a new unclear layer. The real points to check are semantic. First, the predicate becomes ApiErrorChecker.isApiError, and I still need to confirm it classifies the same throwables as the old check, so that server-side errors still reach the presenter and everything else still reaches showError. Second, MapUtil.newMap() has to send no parameters, as the empty map did. The imports change to match. A test should pin down that a successful response shows the content and then binds the detail, that an API error goes to the presenter, and that any other error goes to showError.